Dialogs in the soundboard are closed with hide() rather than closed for good: the save menu, the delay picker, the countdown and the sign-up dialogs. Each long press and each delayed play leaves another hidden dialog attached to the activity. Those hidden dialogs can leak windows and build up over time. When the user is finished with a dialog, it should be closed and released.

In SoundButtonListener the long-press save dialog is closed with saveDialog.hide() in every branch: cancel, after soundTab.saveSound returns, and when moving on to the delay picker. The timer dialog is closed with timerDialog.hide() just before cdd.startCountdown. hide() only makes the window invisible. The Dialog keeps its window attached, and we never show these dialogs again, because each press builds a new saveDialog and a new timerDialog. So every use leaves a hidden window behind. Probably that shows up as a leaked-window warning when the activity goes away. dismiss() is the right call because the dialogs are thrown away after one use. Reusing them by calling show() again would need more rework for no gain.

The same pattern needs fixing in CountDownDialog (cancel and onFinish) and in AlarmSoonButtonListener (prevDialog, close, submit). A test should check that after each action isShowing() is false on the dialog that was closed. It should also check that the save and countdown flows still go ahead after the dismiss.